The video-collection item in the single-column media album still reports clicks with the old tracking field set. That set covers media channel, preview switch, content, fourth-column content, click area and referrer page, and it takes the column name from the old reference data. Tracking is being unified across proxies into one module, operation and position scheme, with the area name as the source of the column. This item needs to follow that scheme so its events match its sibling proxies and still build.

Right now the collection proxy switches on the page name. On the subject detail page it sends `subjectPageClick` with a `mediaChannel` built as "视频内容栏目-<name>-点击视频集合" plus `showDataSwitch`. The two home tabs send `mainPageClick` and `watchPageClick` with the column name, the fixed text "点击视频内容栏目" as `content`, and `promotionTitle` as fourth-column content. The recommend page sends `clickarea`, `age` from `AgePageHelper.ageGroup()`, `referrerPage`, `columnName` and `detailPosition`. Every one of these reads the name from `data.refData.name`. The reporter and data classes are moving to a shared vocabulary, so these calls no longer line up with the other proxies.

I'll translate each call field by field rather than wrap the old names in an adapter, because the sibling proxies (video album, banners, package games) are being rewritten directly the same way. The channel strings become `operation` on the subject page. The column name becomes `module` on the home tabs, with the fixed text moving to `operation`. On the recommend page, `clickarea` becomes `operation`, the prefixed column becomes `module`, `pageNameDesc` becomes `tabPageName`, and the age comes from `AgePageHelper.getAgeGroup()`. The name source switches to `data.areaConfig.areaName`. The preview switch and the promotion title have no counterpart in the new parameters, so they stop being sent. Unlike the album proxy, a collection carries no album id, so none goes along.

A test should fire a click for each of the four page names and check the exact `operation` and `module` strings, including the "视频内容栏目-" prefix. It should also check that `position` passes through unchanged, and that `tabPageName` equals `pageNameDesc` on the recommend page.